GameCanvas has leftover clutter that makes it harder to read. An unused local sits in updateState, and another in paint. paint also copies the Graphics parameter into a second name for no purpose, and a one-off local holds the start stage number. I want these cleaned out so the code says plainly what it does, with no change to how the canvas behaves.

In updateState, the local `unused` is set to 0 and never read. In paint, `canvasGraphics` is only another name for the `graphics` parameter. It is used for setClip, renderFrame and drawFrame, and then an `Object unused = null` follows that nothing uses. In the start-game path, `startStage = 19` is read once, in the else branch of the gameVars[0] bit-1 check. None of these have side effects. So I can drop them, use `graphics` directly, and write the literal 19 in that branch. The comment there already names stages 3 and 19, so the literal reads fine beside it. A named constant would only bring the indirection back. The `_unused` parameter of updateState stays, since callers pass it and changing the signature goes beyond this cleanup.

This fits a wider cleanup. GameEngine.sprites becomes a Creature array, which lets the casts go in GameEngine, Creature and the tests. Creature also loses its redundant long casts and the no-op speed arithmetic. Behaviour has to stay identical. The existing stage and world tests should still pass with only their casts removed. In particular, stage 3 or 19 must still be picked from the gameVars[0] bit, and the paint bit handling (8192 gate, 64 and 1 cleared) must stay as it is.